Opening special app links is handled by one helper, but callers reach it in two different ways. The router gets it through a `helper` field, and the web view fragment calls through its `Companion`. I want the helper to have one shared access point that every caller uses, so channel aliases and out links are resolved in one place. The router's shortcuts must keep opening the same channel aliases as today: RealNameVerification, my2, home2, home3, svlive, harvest, tgb and newds.

Today the router checks `targetUrl` before it falls back to `openWebPage`. Any URL containing "my/RealNameVerification" opens alias "4". Exact matches map "my2" to "5", both "home2" and "home3" to "6", "svlive" to "alias-shipin1", "harvest" to "3", "tgb" to "2" and "newds" to "1". Each branch calls `JsLinkHelper.helper.openByAlias` and returns. Meanwhile `BaseWebViewFragment` calls `JsLinkHelper.Companion.handleLink`, so the same helper is reached through two different members. I am rewriting the helper as a plain Java class with a private constructor and one public static instance. That makes `JsLinkHelper.INSTANCE` the single entry point. I prefer this to making every method static, because the instance form keeps the existing `JsLinkHelper.X.method(...)` call shape and the change at each call site stays mechanical.

In the router, only the receiver changes. The substring-versus-exact distinction, the alias strings and the early returns stay as they are, and `openByAlias` still delegates to `NewsRouter.openChannelAlias`. The fragment's `handleLink` call moves to the same instance. I still need to search the project for any remaining `JsLinkHelper.helper` or `JsLinkHelper.Companion` references, since those will no longer compile. A test should pin down each router mapping: each shortcut should reach `openChannelAlias` with the expected alias, home2 and home3 should share "6", RealNameVerification should match as a substring, and any other target should still go to `openWebPage`.